Several Robolectric tests open the gallery for a new stimulus by repeating the same three clicks inline: the stimulus edit button, the customize button in the resulting dialog, and the "create next" action. These copies already exist inside the custom-stimulus helper too. The navigation should live in one place so that a change to the flow means one edit, not several drifting copies.

Today `SystemHost.createCustomStimulus` clicks `stimulusEditButton`, then `stimulusCustomizeButton` in the latest `ShadowDialog`, then the `action_create_next` action view. After that it taps a photo in `galleryGridView` and saves. GalleryTest has two tests and SystemEventsTest has one that need only the first half, the walk to the gallery. Each of them pastes the same three clicks. The duplication exists because the helper does the whole flow and offers no way to stop at the gallery.

My plan is to split the first half out into a public static helper on `SystemHost` that opens the gallery for a new stimulus. `createCustomStimulus` then calls it before choosing the photo. Adding a flag to `createCustomStimulus` to skip the save step is the other option, but a separate, clearly named step reads better at the call sites. The three callers switch to the new helper, and their assertions stay as they are. The item-count check and the back-navigation checks should behave exactly as before. That makes the existing tests the regression check, and no new test is needed. Other test files may still have inline copies of the sequence, and those still need a look.